The private helper that reads the recently searched entries from the common_city table accepts an optional type filter. No caller uses it: both the train station list and the flight city list pass nothing for it. The unused branch adds a second query string and an argument with no meaning at any call site. The helper should take only the kind it reads, so the code is simpler to follow. Both lists must come back exactly as they do today.

Today queryCommon(kind, type) picks between two raw queries. If type is null it selects name, code and type from common_city for the kind. Otherwise it also filters on type, passed as a string. Its only callers are getTrainCommonStations with KIND_TRAIN and getFlightCommonCity with KIND_FLIGHT, and both pass null. So the typed branch never runs, and the second parameter is noise that suggests a filter nobody relies on. I'll reduce the helper to queryCommon(kind) and keep just the unfiltered query. Its SQL, columns and ORDER BY time DESC stay identical, so both lists keep their content and newest-first order. I'll also update the doc comment, and I'll grep the project to confirm no other caller exists. deleteCommon(kind, Integer type) looks like a sibling with the same nullable pattern, but I'm leaving it alone. Its callers may really use the type, and I haven't checked them.

Nothing else needs to change beyond the two call sites. The cursor is still closed by try-with-resources. No test should see any change in behaviour, so a simple regression check is enough. Insert a few train and flight entries with different times and types, then confirm that each getter returns only its own kind, with every type included, newest first. This mirrors the present behaviour for the null-type path.